In ExploreFragment.onCreateView, the local variable holding the themed context is called "dark". The name doesn't match what it holds, a context wrapped with the page-indicator defaults theme, so readers may assume a dark theme is applied. Rename it to describe what it is. Behavior stays the same.

Right now onCreateView builds a ContextThemeWrapper around getSherlockActivity() using R.style.Theme_PageIndicatorDefaults. It stores that in a local named dark, clones the inflater into it, and inflates R.layout.fragment_explore. The comment above already says the wrapper exists so the inflated layout and tab indicator pick up the page-indicator style. Nothing in the code is about a dark theme, so the name probably outlived some earlier intent and now misleads. I'll rename the local to themedContext, which describes the role rather than a specific look and won't go stale if the theme changes again.

The variable is local and used only once, in inflater.cloneInContext. So the rename touches just the declaration and that one call, and nothing outside the method is affected. The theme resource, the inflation and the child fragment manager setup all stay the same. No test can tell the difference. It's enough to check that the fragment still compiles and that the explore screen inflates with the same styling.